When a search returns a post whose categories list is empty, the search screen stops listing at that post. Posts before it may not appear, and posts after it are dropped. Every result should be listed, including posts that have no categories.

In the search response handler, each post's categories array is sorted with getsortedArray, and the last entry is read with getJSONObject(catarray.length()-1). With an empty array that index is -1, so the call throws. The outer catch swallows the exception and does nothing. The loop ends there, so later posts are never added. Posts already put into postList stay in the adapter's backing list, but no final notifyDataSetChanged runs for them.

My fix is to read the entry with optJSONObject, which returns null for an empty array, so the post is still listed. I need to check that the code after this point copes with a null catObj. Wrapping only this lookup in its own try would also work, but optJSONObject keeps the loop flat. As a backstop, the outer catch should call notifyDataSetChanged, so that posts added before a genuinely malformed one are still shown. While I'm in this handler, the empty-response check uses length() < 0, which can never be true. It should be == 0, and that branch should set the no-results text. The test should return three posts with an empty category list on the middle one, then assert that three rows appear with "Uncategorised" in the second.